AppListState is referenced from several packages, including state, y3 and app.main, so the code is inconsistent about which type it uses. Consolidate every consumer, including DefaultAppsInitializer and the view model, on the single AppListState in app.main. One definition avoids type mismatches and confusion.

DefaultAppsInitializer is a Function1 lambda used with StateFlowUpdater.update. It casts its incoming state to state.AppListState, checks it for null and then discards it, returning a fresh state with five fixed app usage records. Its Javadoc link also points at state.AppListState. AppViewModel currently imports y3.AppListState and y3.AppBlockState. Yet generateSampleData casts the screen state to the fully qualified state.AppListState, so the view model mixes two packages for what should be one type. I want every user to refer to app.main.AppListState. That means changing the import, the cast and the Javadoc link here, and using the short name in both places.

Other files have to follow. AppViewModelActions switches its import. AppViewModel imports app.main.AppListState, moves AppBlockState to state.AppBlockState, and drops the qualified cast in generateSampleData. The remaining references still need a look. The class that actually builds the state object must produce the app.main type too, otherwise these casts fail at runtime. A test should pin down that calling generateSampleData leaves an app.main.AppListState in screenState holding the five sample records, and that the cast in the initializer does not throw.